The fun-mode request classes are named after opaque numeric operation codes, for example FunModeScene4709Request for the guest operation call. Nobody can tell from these names which request does what without looking up the number. The classes should be named after what they do, so the scene code that builds them reads plainly and is easier to maintain.

In GuestOperationScene, getSceneType casts request.buildRequest() to FunModeScene4709Request, sets liveId to roomId and operation to the operation field, and then dispatches. The code is correct. The only problem is the name: "4709" says nothing, while the scene it pairs with, FunModeGuestOperationScene, is already named after what it does. The fix is to rename the request class to match its scene, FunModeGuestOperationRequest, and rename the local variable to fit. The cast, the field names and the dispatch call stay exactly as they are, so behaviour does not change.

This rename is part of a wider sweep. The sibling request classes for 4704, 4705, 4706, 4707, 4708 and 4711 get the same treatment across their scenes. The request class files themselves, and whatever builds them inside buildRequest, must be renamed together with the scenes or the build breaks. I still need to check whether anything else refers to the old names, such as reflection, proguard rules or factory maps keyed by class. No new test is needed beyond a successful compile. At most, a check that buildRequest still returns the renamed type, so the cast holds at runtime.